The key that carries uploaded attachments, "org.privivex.mine.tools.annex.AnnexItem", is written out as a literal string wherever beans, analyzers and processors store or read it. The multi-bean keys are handled the same way. One typo in any of these copies makes attachments disappear without an error. All code should refer to each key through one shared definition.

Right now this processor checks for attachments with info.get on the literal "org.privivex.mine.tools.annex.AnnexItem", and only for insert or update modes. When it replaces existing files it reads the same literal again from item.getResource(). The writers in the bean classes and the analyzer each spell the string out too. If one copy drifts, the lookup returns null. The processor then quietly skips the annex branch, or iter over files hits a null map. No exception points back at the mismatched key.

I'll give the key a single name, AnnexItem.ANNEX, on the class that owns the concept. The multi-bean keys move onto SimpleBean in the same way. That way every producer and consumer compiles against the same value, and I don't need a separate utility class. Behaviour has to stay the same, so the constant must hold exactly the old string. Any code that isn't updated yet and still uses the literal keeps working. I still need to search the rest of the project for leftover literals. A test should put an AnnexItem into the info map under AnnexItem.ANNEX and check that the processor takes the annex path on insert and update. The test should also confirm that the constant still equals the old literal.